When building a query string, parameters whose values are numbers, booleans or other non-String objects are silently left out of both the URL and the checksum URL. Also, the last character of the built query is always cut off, even when it is not a separator. All non-binary values should be encoded like strings, and only a real trailing "&" or "?" should be removed.

In the two checksum-building branches, the value handling only catches `value instanceof String`, plus the earlier null case. An Integer, Long, Boolean or similar object therefore falls through every branch, and that key never reaches `checkSumUrl`. I want every value that is not a `BinaryValue` to take the String path, which already applies `String.valueOf(entry.getValue())` and encodes the result. Binary payloads should still be kept out of the query. Widening the condition to `value instanceof String || !(value instanceof BinaryValue)` does this without copying the encoding code into a second branch.

Separately, the query builder near the top trims the last character whenever the builder is not blank. If the final append did not leave a separator, that cuts off a real character. I'll gate the substring on the trimmed string ending with "&" or "?". A test should pin down that an integer or boolean parameter appears, correctly encoded, in the checksum URL. It should also check that a query without a trailing separator comes through unchanged.